When a cropped image is uploaded, the request body declares its media type as "application/otcet-stream". That is a misspelling, not a real content type. Uploads should declare the standard binary type so the receiving storage treats the file as ordinary binary data.

In uploadFile, the code splits the signed URL into a directory and a file name. It then wraps the file in a RequestBody whose MediaType is parsed from the string "application/otcet-stream" and passes it to mFile$RemoteDataSource.uploadNew. The letters are transposed. The parse still succeeds, because the string is a syntactically valid type/subtype, so nothing fails locally. The server or storage bucket, though, receives a Content-Type it doesn't recognise. It may store or serve the object oddly, and if the signed URL was issued for a specific content type, it could reject the upload outright.

The fix is to correct the literal to "application/octet-stream". I could instead infer an image type from the file, but the body is just raw bytes here, and the generic binary type matches the original intent with the smallest change. The success path that strips the query string to build fileUrl stays the same. A test should confirm that the body's contentType() reports application/octet-stream.